The main-screen test confirms that three flash cards appear, but never taps one. If tapping a card stopped opening its promo, nothing would catch it. Extend the test so that tapping the first card is checked to open the article list screen.

Right now the test finds flash_cards_recycler_view on the main screen and asserts that its adapter has 3 items and that the grid has 20. After that it goes straight to clicking the "Muhurtham" tile. The card click path is never run. In this setup the first card is the NOTIFICATIONS promo, and it should start ArticleListActivity. A RecyclerView has no view holders until it has been laid out, so I have to measure and lay out the card list at a fixed size first. A 1080 by 400 exact measure is enough to bind position 0.

Then I click that holder's itemImage and check the class name of the next started activity through shadowOf(activity). That is the same pattern the tile checks use. It also consumes the started intent, so the later Muhurtham assertion still reads its own intent. I use the fully qualified ArticleListActivity name rather than adding an import.